The row layout policy in the SDK's internal package, and other layout and alignment code with it, uses a project-local alignment type where the standard Compose UI one is expected. This makes it awkward to pass ordinary Compose alignments through. The wanted outcome is that these APIs accept the standard Compose alignment types directly.

RowMeasurePolicy takes its verticalAlignment as Alignment2.Vertical. That is a type local to the package and sits apart from Compose's own Alignment. The same duplicate appears elsewhere in the package: BiasAlignment implements Alignment2, and ChangeSize, PainterNode, ColumnMeasurePolicy, WeightAlignScope and HorizontalAlignmentNode all take Alignment2 or one of its nested Horizontal or Vertical types. Because of this, callers cannot hand over a standard Compose Alignment.Vertical without some conversion. I want the whole package on the same type. If I switch only one file, BiasAlignment.VerticalBias would no longer fit what RowMeasurePolicy expects, or the reverse.

The fix for this file is small. I import androidx.compose.ui.Alignment and change the constructor parameter to Alignment.Vertical. How measuring works stays as it is. The other users of Alignment2 need the same swap, along with similar swaps such as Orientation3 becoming Compose's Orientation. After that, the rest of the project still needs checking for stray references, and Alignment2 itself can probably go. A test should build a RowMeasurePolicy with a BiasAlignment.VerticalBias or a stock Compose alignment, then check that children are placed at the expected cross-axis offsets.